After the autonomic diffusion of an offer is saved, the user can pick the diffusion document action on the screen that follows. That document should carry the diffusion text that was just saved, such as "Ocupación: 51201013", and not an older or empty value. Nothing checks this today, so the document could fall out of step with the saved offer unnoticed. This matters because the document is what gets spread through the chosen medium.

The existing test in DifusionAutonomicaTest registers an offer with fields set for diffusion. It fills the autonomic diffusion screen and checks what is stored: CAM_OFE_MED_CON, CAM_OFE_FEC_FIN_DIF_AUT and the composed text in CAM_OFE_TEX_DIF_DIF_AUT. It stops there. It never drives the action that produces the diffusion document, so nothing ties that document to the freshly saved data. The document probably reads the offer as the screen holds it. If that copy is not refreshed after the save, the report would show stale text.

I extend the saving test rather than write a separate one, because the point is the same screen right after the save. I select OFE.DOCUMENTO_DIFUSION_AUTONOMICA in cbo_ACCION and run ejecutaAccionDifusionAutonomica on it. Then I read the report and assert it contains "CAM_OFE_TEX_DIF_DIF_AUT = Ocupación: 51201013". I pass the report text as the assertion message so a failure shows what was written. Reports probably land wherever the ofe.informes system property points. So each test sets it to a JUnit TemporaryFolder in @Before and clears it in @After, which keeps runs from writing into a shared folder or leaking the setting into other test classes. Ofertas.informes reads the report back from that folder; how it picks the file when there are several still needs a look. If the test fails, the production side that builds the document from the screen's offer has to be fixed as well.